When an app update finishes downloading through the system DownloadManager, the update manager never hears about it, so the downloaded package is not acted on. It should get the download-complete notification on every supported Android version, including newer releases that require runtime receivers to declare whether they are exported.

Right now the AppUpdateManager constructor only calls registerMessageBus(). Nothing registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the completion broadcast never reaches it. The manager is a singleton reached through getInstance(), so its constructor runs once. I'll register the receiver there against App.appContext rather than an activity context, so it lives as long as the manager. I could declare it in the manifest instead, but the receiver is a field of the manager and needs its state, so registering it at runtime fits better.

The broadcast comes from the system's download component, not from this app. On Build.VERSION_CODES.TIRAMISU and above I'll pass Context.RECEIVER_EXPORTED, which newer platforms require for runtime registration. Older versions use the two-argument overload. Registering means something has to unregister it. release() probably needs to call unregisterReceiver on the same context, which still needs a look. A Robolectric test should create the instance through getInstance() and then call release() without throwing.